The category names and icons in the grid are kept in private per-instance arrays, so the converter's spinner lists keep their own copies. These copies can drift out of order with the grid. The lists should come from one source, and a test should check that they stay in step.

Right now SampleGridActivity holds menu_text and menu_icon as private instance arrays. The comment already asks that they stay parallel, and it says the grid position is passed on as the category index, which is then used to pick unit lists and the same icon. Nothing outside the activity can reach these arrays. So the converter side probably repeats the names and icons by hand, and a reorder in the grid would quietly mismatch categories. I'll make both arrays static and package-visible. SpinnerList can then point its menu_icon at SampleGridActivity.menu_icon. A test can compare SampleGridActivity.menu_text against the category list at index 25. Moving the arrays into SpinnerList would also work, but the grid owns their order, so it makes more sense for the grid to stay the source.

Static arrays are still mutable, so nobody should write into them at runtime. Tests should pin that the category list and icons equal the grid's arrays. They should also pin that there are 25 categories, plus 25 pivots. Each category's unit list should match its converter's positions, and each pivot should sit at factor one. The grid cells should show the right text and icon, and a tap on a cell should pass its position as "num".